In the home ranking list, a user with no avatar icon sometimes appears with another user's picture. The row just keeps the image it showed before it was reused. Users without an icon should show no avatar rather than a stale one, so rankings aren't misattributed.

In HomeRankAdapter's convert logic, ivAvatar is only touched when item.icon is non-empty per StringUtils.isEmpty. In that case ImageLoadUtils.loadCircle draws the avatar. A null or empty icon skips the branch entirely. The existing comment already admits that the view then keeps whatever image it last showed. Because BaseQuickAdapter recycles view holders, a row scrolled into place for an iconless user inherits the previous occupant's avatar. That is the bug.

The fix I want is an else branch that clears the drawable with setImageDrawable(null). I'm not setting a placeholder resource, because the wanted outcome is simply no stale image and I don't want to pick an asset here. If an in-flight load from ImageLoadUtils could still land on the recycled view, clearing alone might not be enough. Whether loadCircle cancels prior requests still needs a look. The comment must be updated too. A test should bind a row with an icon, rebind the same holder with an empty or null icon, and assert that ivAvatar's drawable is null.